The tenure job tests are fragile. Some ordering checks compare text positions and pass silently when the first expected fragment is missing entirely. Some checks expect the entries of a printed map in one fixed order, which the runtime does not promise. Date expectations depend on the machine's time zone. The expedition-bill save check also asserts an `org` column the scenario is not about. I want these tests to fail only when the behaviour under test is wrong, to pass on any machine, and to say clearly what went missing.

Today the ordering assertions in `TenureJobsTest` chain `out.indexOf(a) < out.indexOf(b)` comparisons. That is weaker than it looks. If a fragment is absent, `indexOf` returns -1, which is smaller than any real position. So a missing first row satisfies the comparison, and the list tests in ten01 and ten09 and the entry-order check in ten10 can pass while saying nothing. The failure message is also just the whole output, with no hint of which fragment broke. I want one shared order check that does two things. It requires every part to be present. It searches for each part only after the end of the one before. Then the same rows appearing in the wrong order, or a row not appearing at all, both fail with the missing part named.

The second source of brittleness is printed maps. Lines such as "shows tdcs_pereduexp InContainer in generalflex {employee=21, person=11, tenure=1001}", the expedbill open with "{person=12, tenure=1005}", and "closed, returns {expedplan=3302, success=true}" print map parameters. Their entry order depends on the map implementation, not on the code under test. I do not want to pin a HashMap iteration order in an assertion. These checks go through an order-insensitive comparison in the shared support class. It normalises the entry order of maps in both the output and the expected text before comparing. Plain `contains` checks that sat in the same `assertTrue` get split off and stay as they are, so each assertion has one concern.

Third, dates. The expectations "entryoperationdate=Thu Jul 25" and "Thu Jun 20" in ten10 come from `Date.toString`, which uses the default zone. On a machine far enough from the zone the fixtures were written in, the day can shift. The support class fixes the default zone to UTC before any test runs. ten11 currently builds "today" with its own `SimpleDateFormat`. It should instead take the value from a shared helper, so the expected date is computed the same way, in the same zone, as every other test does it. That makes the `SimpleDateFormat` import unnecessary here. `Date` stays imported, since it is still used elsewhere in the file.

Fourth, the private `store` helper here, which loads a row, sets a field and saves it, duplicates the `setStatus` helper in `ReviewJobsTest`. The same pattern is needed across job tests, so it moves into `JobTestSupport`, and ten14 keeps calling `store("cadm_expedbill", 2004, "expedstatus", "30")` unchanged. The review and nominate tests shed their hand-rolled array concatenation in favour of a shared `run(start, lines...)` overload at the same time.

In ten14, the save assertion also pins `org=100` in the queried bill. What that scenario cares about is that a new bill gets a number, status 20 and a null cooperation ratio, and that the tenure becomes pending. The org value is incidental there and adds another way to break. So the query asks only for billno, expedstatus and expedcoopratio, and the expected tail becomes ", expedstatus=20, expedcoopratio=null}".

For verification, the ordered checks should fail if I drop or reorder a row, and the map checks should pass whatever order the entries print in. ten10 should keep seeing seq 2 before seq 1 under a non-UTC machine zone. ten11 should still match the saved date against today's date in UTC. Every other assertion in the file keeps its current text.